The dialogs in this package each build their own white, rounded-corner panel. The code is the same in MessageDialog, RealNameDialog and VoucherDialog, so a change to the panel style has to be made three times and the copies can drift apart. Build the panel in one place so all the dialogs share it and still look exactly as they do now.

Right now MessageDialog, RealNameDialog and VoucherDialog each create a vertical LinearLayout, pad it equally on all sides, and give it a GradientDrawable background: white, with a corner radius of dip2px(context, 8). The only difference is the padding. MessageDialog and RealNameDialog use 15 dp and VoucherDialog uses 12 dp. I'll pull this into a package-private static helper on MessageDialog that takes the context and the already-converted padding, and returns the panel. Passing the padding in keeps VoucherDialog at 12 dp. The radius stays fixed because every copy uses the same value. An abstract base dialog would also work, but VoucherDialog builds its layout inside a static builder, so a plain static method fits all three callers better.

Two call sites go in the other classes. Once they are gone, RealNameDialog and VoucherDialog no longer use Color or GradientDrawable, so I'll drop those imports. MessageDialog keeps them because the helper still needs them. The views should come out exactly as before, so a test should check that the returned layout is vertical, has the padding that was passed in, and has a white rounded background.